When creating a top-up order fails, the user cannot submit again right away, because the duplicate-submit window from the failed attempt stays open even though no order exists. Also, if no payment channel is selected when an order comes back, the success path can crash. A failed create should leave the user free to retry at once, and success should not crash without a channel.

In the failure branch of OrderCreateListener, the code clears selectAppBean, dismisses the processing and install dialogs, and calls TopUpHomeActivity.onCreateOrderFailed. It never resets the deep-link state, which probably holds the duplicate-submit guard. So a failed submit still blocks the next one until that window runs out. The simplest fix is to call homeActivity.resetDeepLink() in the failure path, next to the other cleanup. I still need to check that resetDeepLink only clears the guard and has no other effect that would be wrong here. I'll also add a comment explaining why.

In the success branch, getCurrentSelectChannel(homeActivity) is dereferenced right away to read getCheckUpiAppFlag(), which fails if no channel is set. I'll add a null check first. A null channel then skips the "1" branch, so it behaves like a channel whose flag isn't "1", and no 60 s countdown starts. Tests should cover three cases: a failed create followed by an immediate resubmit that goes through, a created order with a null channel that doesn't crash and starts no countdown, and a channel with flag "1" that still tracks the event and starts the countdown.